The internal sale use case does not fit the current sale service or animal repositories, and it is not available from the app's dependency setup. Users need to move staged animals from one owned farm to another, with the sale recorded against the source farm.

Right now `GetInternalSaleUseCase` names `InternalSaleState` without qualification in its `ScopedAction` supertype. That is the use case's own nested state class, and it is probably not in scope in the class header, so I qualify it. The staged entries from `keyValueStore.getAnimalsByType(VacaState.ACTIVE, "internal_sate")` are mapped with `it.vaca`. They probably hold only ids, so I load the actual `Vaca` objects through `saleRepository.fetchByIds`. The call to `createInternalSale` also uses stale parameter names. The service takes `sourceExploitationId`, `targetExploitationId`, `date`, a `note` and `vacas`. The document number maps to `note` through `documentNumber?.value`, so a missing number stays null. I keep the order of the existing comments: validation first, then the sale is built, and only then are the staged entries cleared. A failure therefore leaves them in place.

Other pieces have to change too. The service switches from `save` to `resolveAndFind` to get the sale id. The app container needs lazy `eventCreator`, `internalSaleService` and `getInternalSaleUseCase` wiring. A test on a real database should pin down three things: a staged cow moves from farm A to farm B, its staged entry is cleared, and bad params fail before any animal is read.